The test helper is too limited for the new tests. Starting the main screen only gives back the bare activity, and reading a WebView's last URL needs a lookup in each test. New H5 shell tests need to drive the main activity's lifecycle and check more of its WebView state. This entry-point usage should keep working with the updated helper.

At the moment `StartApp` launches the splash, waits, answers the permission prompt, and takes the `MainActivity` from `AppHost.follow`. It then finds the X5 `WebView` by `R.id.webView` and passes it to `AppHost.loadedUrl` to print the entry URL. The new H5 shell tests need more than that. They read JavaScript interfaces from the shadow WebView and probably need the activity controller to drive the lifecycle. So `follow` will return the `ActivityController` instead of the activity, and a `web(activity, id)` helper will return the `ShadowWebView` behind the X5 view. `loadedUrl` goes away, since `web(...)` covers the same case.

That breaks this caller, so I append `.get()` to the `follow` call and print `AppHost.web(main, R.id.webView).getLastLoadedUrl()`. Once the view lookup moves into the helper, this file no longer uses the X5 `WebView` import and I drop it. I'm keeping the explicit splash, idle and permission steps here rather than switching to `startMain`, so the entry point shows each step. The rest of the file, which sets up the game activity, stays as it is.